In another member's profile, the data tables show the wrong pieces once the list is scrolled. The denounce and block buttons turn up on rows where they should not be, or are missing from their own row. A name or value row can stay blank. The multi-line text row can lose its text. Values that should be plain can show in bold. Each row should look the same however the list reached it. Today the screen looks broken after a scroll, and the report and block actions are hard to find.

The adapter's getView sets up rows by `flag` and `position`, but in several branches it only ever hides things. In mode 0, position 2 hides title, data, dataMultiLine and ll_title and leaves the buttons as they were. The other rows hide ll_title, dataMultiLine and both buttons. Nowhere does the code make title or data visible again, or set `dennounce` and `block` visible. The branch with the multi-line row at position 2 has the same problem: it hides `data` on that row and hides `dataMultiLine` on the others, and never turns either one back on. In case 6, positions 0, 1 and 3 get DEFAULT_BOLD and the other rows get no typeface call. That is fine for a new view. The ListView, though, passes in views from other positions, so hidden state and bold text carry over.

I could stop recycling, or keep a separate view type for position 2. But the layout for each position is already fixed in these branches, so the simplest fix is to have every branch set each view it touches both ways. In mode 0, position 2 turns the buttons on and the other rows turn title and data on. In the multi-line branch, each path turns on the view it fills. In case 6, the other rows get Typeface.DEFAULT. The comment on mode 0 still says the other rows hide both buttons. I should check that those rows really do hide the buttons, and also check the other flags for the same one-way pattern.

For the test, I build a row for one position and then pass it back in as convertView for another position, then check visibility. In the first table: row 0 as input to position 2 must show both buttons, and the result fed to position 0 must show title and data. For the habits table, a recycled view at position 2 must show the multi-line view, and position 0 must show data again.